In the points wallet screen, users holding more than one Shitong card see the same balance on every card. Whichever balance reply arrives last overwrites all of them. Each card should show its own balance.

Pulling to refresh has related problems. It leaves stale values on screen. The total-assets pull indicator never stops spinning. The screen can crash when the Tonglian card placeholder is missing.

Refreshing should reset the display and then show correct per-card balances. Both refresh indicators should clear once account info returns.

Right now the method that handles a Shitong card balance reply loops over every item in stItems. It calls setShitongcardAmount with resultJa's first record on each one. One query goes out per card from the loop over stAccounts, so with several cards each reply overwrites every card, and the last reply to arrive wins. The existing comment at the doQueryShiTongCard loop already describes this. The reply's first record carries the card number in "STKH". I'll apply the record only to the item whose getAccountNo matches it, and update that comment so it describes the matching behaviour. I prefer matching on the reply's own content over tracking which request went out, because the replies can arrive in any order. One edge case is a record without STKH: optString probably returns an empty string, so nothing gets set and nothing crashes.

For pull-to-refresh, onPullDownToRefresh only calls accountCertification and doGetAccountInfo, so old values stay on screen. I'll also call initDefultData and cloudItemAdapter.notifyDataSetChanged so the screen resets to the loading defaults. When getAccountInfo returns, only prsv_pull_account_info gets onRefreshComplete. prlv_total_assets needs it as well, otherwise its spinner hangs.

The Tonglian branch calls getAccountData(3).setAmount(0l) directly. After a reset or a data change that lookup may come back null, so I'll guard it.

A test should use two Shitong cards whose replies arrive in either order and check that each keeps its own amount. It should also check that a refresh clears both indicators.